The signer class uses local variable names that say nothing about what the variables hold. The timestamp client used across all the signature levels is called `tspClient1`. That is easy to confuse with the `tspClient` field, and the "1" suggests a second client that does not exist. The stream that carries the serialized async state is called `strm2`, right next to an unrelated `strm`. The character-splitting helper in the core utilities has the same problem with `p0`/`p1`. I want these names to say what they hold, so the code can be read and reviewed safely, with behaviour left exactly as it is.

The main signing method declares `tspClient1` as a `TElCustomTSPClient`. It is set to null when `timestampUrl` is null or empty, and otherwise to the result of `createTimestampClient(this.timestampUrl)`. It is then passed once or twice to the `processor.create*` call that matches the signature level, from `createT` through `createExtendedA`. `createTimestampClient` declares its own local, also named `tspClient1`. That local ends up holding either the `this.tspClient` field (the http/https branch) or `this.fileTspClient` (the virtual:// branch). So a reader sees `tspClient1 = (TElCustomTSPClient) this.tspClient` and has to stop to work out which is which. The two async methods each keep a `strm` and a `strm2`. The second one only ever receives `state.saveToStream(...)` output, in JSON or XML depending on `asyncSettings.getFlags() == 4`, and is read back into `result`.

The problem is readability only. Nothing is broken. The numbered names carry no meaning and sit next to a field with an almost identical name. I will rename `tspClient1` to `timestampClient` in the signing method, because it is the client for `timestampUrl`. In `createTimestampClient` I will use the plain `client`, since the method name already gives the context. `strm2` becomes `stateStream` in both async methods. In `CoreUtils.splitChar`, `p0` becomes `partStart` and `p1` becomes `pos`, because those are their actual roles: the start of the current part, and the scan position that may sit on a delimiter or at the virtual end.

I considered a larger cleanup, such as folding the long level switch into a table, or sharing the duplicated async state-serialization block between the two methods. The code clearly suggests both. But both change structure and could shift behaviour or exception paths, and I want a change a reviewer can verify by eye. The same goes for the quirk in `createTimestampClient`, where the https prefix is tested on `this.timestampUrl` rather than on `url`. That is a question about behaviour, so it belongs in its own change and not inside a rename.

Collisions are the main risk. I need to confirm that no field or other local in these methods is already named `timestampClient`, `client` or `stateStream`. The field accesses here are all qualified with `this.`, so shadowing would probably not change their meaning, but I still want no name clash. Every use has to be renamed, including the paired arguments in the X, XL, LTA and extended-A calls and the `CoreUtils.ignore(...)` in the `finally` blocks. Otherwise the code will not compile, or a stale name could bind to something else. The comments that mention these roles stay as they are, and the one in `splitChar` has to keep matching the counting condition, which is unchanged apart from names.

Nothing outside these methods refers to the locals, so no callers change. `createTimestampClient` stays protected with the same signature, so subclasses that override it are unaffected.

Tests should show that behaviour is identical. The existing signing tests across levels, with and without a timestamp URL, should pass unchanged, along with the async paths that produce the JSON or XML state string. For `splitChar`, a test should pin down that "a,,b" split on ',' gives {"a","","b"}, and {"a","b"} when empty parts are removed. It should also cover empty or null input, where the result is an empty array when empty parts are removed and a single "" otherwise.